In the body-fat screen, the listener on the sex radio group is an opaque shared helper from a common package. It is unclear what picking male or female does. The choice should plainly set the sex on the health data being edited, so the fat calculation uses it.

Right now `radioGroupPay` gets its checked-change listener from `com.welsalia.common.module.e(this, 1)`. That name tells me nothing about what a selection does, and it ties this fragment to a generic class that switches on an int. What the screen needs is simple: when the user checks a button, `viewModel.health?.sex` becomes 1 for `R.id.male_rb` and 0 for anything else. So I will write an inline lambda that does exactly that and import `R`. I prefer this to adding another branch in the shared helper, because the meaning stays next to the view. The dialog binder's close button is getting the same kind of cleanup.

The comment before the call says the listener is installed after the preset check. That ordering must stay, so the initial selection still does not write through it. `health` can be null, and the safe call keeps that harmless. Any id other than `male_rb` maps to 0. I should still check that the group only holds male and female buttons. A test should check that tapping each button sets sex to 1 or 0, and that opening the screen with a preset leaves sex unchanged.